The new myTarget tests for banners, native rendering and full-screen ads need to read an agent's private SDK object and search a banner's view tree for a particular child, such as the headline text. The shared test helpers offer neither today. Each test file would otherwise have to repeat that reflection and tree-walking code.

The shared test utilities file currently holds things like EventLog, which records listener callbacks as strings. The new tests need two more things. MyTargetTest wants the interstitial object that an agent keeps in a private field. BannerViewTest checks a banner's private adSize. The native tests look for a TextView whose text is "Title", or an ImageView holding a BitmapDrawable, anywhere under a NativeAdView. Writing reflection and recursion inline in each test would be noisy, so I'm adding two small extension functions here that every test can use.

The field reader uses getDeclaredField, so it only finds fields declared on the object's own class, not on superclasses. That is enough for the agents and SDK classes being probed. It makes the field accessible and returns the value through an unchecked cast to the caller's type. The tree walk returns the view itself first and then each child's subtree in order. Some tests rely on that order, for example taking views.last() as the call-to-action and comparing the list of TextView texts. A plain View that is not a ViewGroup yields just itself. The real check of both helpers is the tests that use them.